The floating player service is very hard to read and maintain. Many of the helper calls it makes go through classes and methods whose names are strings of characters that do not read as words. You cannot tell from a call site whether it fetches the app instance, sizes a list, checks a bubble for a player, releases a player or starts the foreground notification. The same helpers are shared with other screens such as the landscape and splash activities. I want every one of these helpers to have a descriptive name that says what it does, with runtime behaviour exactly as it is today.

Today the service leans on a set of static helpers with unreadable names. `refreshBubbles` resolves the app through one of them and loops over `ViewAccessor.layouts(this)` using another as the size call. It shows each window again and updates a bubble only when it is not released and passes a second check. The comment there can only call it "the second check", because nothing at the call site says what it tests. `onCreate` gets the app instance through a third helper. `onDestroy` removes every window and passes each non-null player to a fourth helper before nulling `bubble.player`. `onStartCommand` does several things through further helpers. It decodes the notification text, builds the notification and starts foreground with id 1001. It draws window offsets with bounds 400 and 800, finds the controls view by id and sets a click listener. None of those intentions can be read from the code.

The root problem is naming alone, so I am renaming each helper class and method after what it does. The app accessor becomes `AppInstance` with `getInstance()`, returning `App.instance`, and `getApp(FloatingPlayer)`, returning `service.app`. The list size call becomes `FrameworkValues.size`. The player check becomes `StateChecks.hasNoPlayer`, which is `bubble.player == null`. That means the existing `!` in `refreshBubbles` reads correctly as "has a player". Release becomes `PlayerAndViewCalls.release`. The rest become `PlayerInstance.decode`, `PlatformCalls.startForeground`, `TaskCalls.build`, `FrameworkCalls.nextInt`, `ViewIdCalls.findViewById` and `ClickSetter.setOnClickListener`.

I considered inlining the direct calls instead, such as `bubble.player == null`, `list.size()` or `service.app`, since several helpers are one-liners. I am not doing that here. `LandscapeActivity`, `SplashActivity` and probably other classes call the same helpers, so a rename keeps the change mechanical and easy to review across all callers. Inlining would touch far more code for no behavioural gain, and it can happen later once the names make each call's purpose obvious. Some helper classes hold unrelated methods. `StateChecks` also has `isFinishing` and `append`, so the class names describe a loose grouping rather than one concern. That is acceptable for now.

The main risk is a name that misdescribes the body, which would be worse than an unreadable one. I still need to open each helper and confirm the match. `release` must actually release the player. `nextInt` must be the bounded `Random.nextInt`, so the 400 and 800 spreads are unchanged. `startForeground` must pass the id and notification through untouched. `getApp(this)` reads the `app` field that `onCreate` assigns, so any caller reaching it before `onCreate` sees whatever it saw before. The rename must not add a null check or change that ordering. The loop bounds, the limit defaulting to 0, and the `count > 0` fallback to the last bubble all stay the same.

Beyond this file, every import and call site of the renamed helpers has to follow. That includes the landscape activity's fullscreen and settings calls and the splash activity's night-mode and other helper imports. It also includes any remaining callers elsewhere, which a full build will surface. Package locations stay where they are, so only the simple names and method names change in imports.

A test should pin down that behaviour is unchanged. `refreshBubbles` should update only bubbles that are neither released nor missing a player. `onDestroy` should remove every window, release each existing player and clear its reference. `onStartCommand` should start foreground with id 1001 once and route an intent to the last bubble when no new window is created. A clean compile across all modules confirms that no caller still uses an old name.